Across the activities, Intent variables are named launchGame, launchGame1 and so on, and in the week-programs list the selected program name sits in a variable called date2. There is no game here, so these names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In Weekprograms.onItemClick, the clicked list entry is read into date2 and put under EXTRA_MESSAGE, while the real ddMM value, date, goes under EXTRA_MESSAGE1. Both are passed to Week_programs_view through an Intent named launchGame. The comment just above already says the entry text is the program file name. Calling that value date2 invites someone to mix it up with date and swap the extras. I'll rename it to program and the Intent to intent. The extra keys, their values and the target class stay exactly as they are, so Week_programs_view receives the same data.

The same leftover name appears in MainView, My_program, Home and Tab_programming (photospec there), so I'm cleaning those up together. Where a single method holds several intents, as in Home's switch, I'll give each one a name tied to its destination so the names don't collide. Since only local variables change, the compiler catches any reference I miss. It's still worth a manual check that tapping a week program opens the same file for the same date as it did before.